In the friend-request list, tapping the option label on a request that is already accepted, or one shown with the rejected style, can still trigger the "add friend" action. This happens when the row reuses a view that earlier showed a pending request. Only pending requests should respond to taps. Other rows must do nothing when tapped.

Right now onBindViewHolder in ApplyFriendAdapter sets a click listener on holder.text_option only in the pending branch, where apply_status is "1". RecyclerView reuses ViewHolders, and nothing ever clears that listener. So a view first bound to a pending row and later rebound to an accepted row ("2") or a rejected one keeps the old listener. Tapping it calls onAddFriendClick for a request that isn't pending. The existing comment already admits this.

The simplest fix is to reset the view at the top of the bind. I'll set the listener to null and mark text_option not clickable before the status branches, and then the pending branch sets its own listener again. I considered clearing it in the accepted and rejected branches instead. That repeats the reset in each branch and could miss any branch added later. Resetting up front covers every status, unknown ones included.

I also need to fix the comment to match. A null apply_status still throws, and a pending tap still needs the listener to be set, so both stay as they are. A test should bind a pending row, rebind the same holder as accepted, and check that tapping fires nothing.